The device utility class no longer builds: it still refers to the old locations of the Android version helper and the conversion helper, which have moved. Code that needs the application's working directory, its external storage directory, or the shared external storage root has no single place to ask for them. Decoding an empty string internally also crashes with an index error instead of returning an empty result.

Right now the class imports AndroidVersion from fr.pcsoft.version and calls ConversionUtil.parseIntText in getSdkVersion. Both helpers now live elsewhere: AndroidVersion is under fr.pcsoft.android, and the conversion helper is Conversion, the same class ResourceLocator imports from fr.pcsoft.wdjava.framework.conversion. Repointing the import and the call fixes the build without changing behaviour. I also want three accessors that name the directories callers care about. The working directory returns getFilesDir2. The external directory returns the current activity's getExternalFilesDir(null), which probably comes back null when external storage is not mounted, so callers will need to handle that. The shared directory returns getExternalStorageDir. Delegating to the existing helpers keeps one source of truth and avoids duplicating path logic.

prepareChars tests output.length < 2 and then writes output[0]. That condition is also true for a zero-length array, so an empty input throws. Checking length == 1 keeps the single-character case exactly as it is and lets an empty input come back as an empty array. ResourceLocator.toDecodeChars has the same flaw and gets the same fix. A test should check that an empty string passes through both helpers without an exception, and that a one-character input still has its character changed. It should also check that getSdkVersion returns a number parsed from Build.VERSION.SDK.